The home screen still calls the old base-fragment toolbar setup helper and the old hot-menu accessor on the data manager. Both were renamed during the ongoing cleanup. The home fragment must follow the new names so it builds, shows its title bar, and fills the hot-menu grid.

Right now `initUi` calls `initToolbar(homeToolbar)` and then `initHotMenu`. `initHotMenu` fills an `ImageTextAdapter` from `DataManager.getInstance().getHotMenuList()` and sets five columns on `hotMenuRv`. The shared helpers are being renamed across the project: `ToolsFragment2` is already moving to names like `getTextPostTypes`, `getScriptTools` and `getAiToolList`. So this fragment should call `initTitleBar` and `getHomeMenuAll` instead. I'd rather update the callers than keep deprecated aliases in `BaseFragment` and `DataManager`, because two names for one thing is the confusion this cleanup is meant to remove.

I still need to check that `getHomeMenuAll` returns the same entries in the same order as before. The click handler maps a position to a menu item in `onMenuItemClick`, and the comment's twelve-entry example with rows of 5, 5 and 2 assumes the same count. A test should confirm three things:
- the title bar is set up;
- the adapter holds the expected list;
- a tap on a given position opens the right target.